The Pacman actor's private reset helper takes the node to restart on, yet every caller passes the actor's own start node. The parameter is redundant and suggests Pacman might restart elsewhere. Simplify the helper so respawning always uses the start node, with no change in behaviour.

Right now `restartAt(GridNode start)` sets `node`, `x` and `y` from whatever node it is handed, then resets the targets and sets `direction` to `NONE`. There are two callers. The constructor passes `node`, which it has just stored in `startNode`. `restart()` decrements `livesLeft` and passes `startNode`. So the argument is always the start node. Taking it as a parameter only invites a later caller to pass something else and leave `startNode` inconsistent with where Pacman actually respawns. I'll drop the parameter and have the helper read `startNode` directly. That makes the start node the single source of truth, and I don't need a second stored field or an overload.

The one ordering concern is the constructor. It assigns `this.startNode = node` before calling the helper, so `startNode` is never null when it is read. Both call sites then become the no-argument form. A test should construct the actor on some node and move it. After `restart()`, it should check that Pacman is back on that node, sitting at its pixel centre, with targets equal to the position, direction `NONE`, and one fewer life.